In the video maker screen, the theme views are reached through accessors named by number (theme0 through theme3), while the fields behind them are named none, heart, cat, star and random. It is hard to tell which view each click handler selects, and mistakes are easy to make. Call sites should name the themes they mean.

This tab click listener clears the none view and selects theme1. It clears theme2, theme3 and theme0, so exactly one theme ends up selected. The activity's fields are named themeNone, themeHeart, themeCat, themeStar and themeRandom, but the static accessors carry numbers. A reader has to work out which number maps to which field. Probably theme1 is heart, theme2 is cat, theme3 is star and theme0 is random, but I need to confirm that against the accessor bodies before renaming. A wrong mapping would quietly select the wrong theme. The clearer fix is to rename the accessors so they match the fields. Adding comments beside the numbered calls would leave the mismatch in place.

The behaviour must not change: heart selected and the other four cleared. Then stopAnimation runs as before. The reload listener uses the same accessors, so it changes in the same pass, and so does any other caller. A test should click this tab and check that only the heart view is selected and the none view is cleared.